When an update download in CommDownloadActivity fails, the progress bar hides and the screen closes without any message. The user cannot tell whether anything went wrong. A failure should show a short "下载失败" toast, and the progress dialog should be cleaned up properly when the download ends.

Right now onError in the download callback only calls pBar.hide(). Then onFinished calls finish() and installs the APK if downloaded is set. On failure the user sees the dialog vanish and the activity close with no explanation. pBar is also only ever hidden, never dismissed, so the dialog can probably outlive the activity it belongs to. I'll add a ToastUtil.show(getActivity(), "下载失败") in onError, since ToastUtil is already how other screens report errors. In onFinished I'll call pBar.dismiss() before finish(). onFinished runs on both the success and the error paths, so the dialog always gets released there, and the hide() in onError can stay as it is.

The install branch stays as it is. Once pBar is dismissed in onFinished, hide() is probably never the last call made on it. Other screens get the same treatment in this round: feedback submission and message sending get failure toasts too. A test should check that a simulated download error shows the toast and finishes the activity without installing. It should also check that pBar is dismissed on both success and failure.